In the single/multi-choice question list, the free-text box that appears for "custom" options misbehaves when rows scroll and get recycled. Text typed into one option's box can end up written into another option's stored answer, and a box whose option has no saved text can keep showing text left over from whichever option used that row before. Each custom option's box should show only that option's own saved text, and typing should update only that option. This matters because the answers the user submits are otherwise silently wrong.

In getView, every branch that handles an option with isCustom equal to "1" makes item_ask_type_edt_cus visible and reads the option's "input" from its map. If "input" is empty it stores "" back into the map; otherwise it calls setText with the saved value. After that it calls addTextChangedListener with a new anonymous TextWatcher that writes edits back into the current item. The same pattern appears in several branches, so the fix has to go into all of them.

BaseAdapter reuses convertView, so the same EditText comes back for different positions. Watchers are only ever added, never removed. A recycled EditText therefore builds up watchers from every item it has shown, and each keystroke runs all of them, writing into old items' maps. setText itself also fires any watchers already attached, so restoring a row's text right now overwrites the previous item's "input" with the new item's value. The empty-input path adds a second problem: it never calls setText, so the box still shows the last item's text.

What I want is for each custom EditText to carry at most one watcher, the one for the item it is currently bound to. I'll keep that watcher on the view through setTag, keyed with R.id.item_ask_type_edt_cus. A keyed tag won't collide with any plain setTag the ViewHolder pattern may be using. The id already exists, since the view is looked up by it. One helper, clearCustomWatcher, removes the stored watcher if there is one and nulls the tag. A second helper, setCustomWatcher, clears first, then adds the new watcher and stores it. In each branch I call clearCustomWatcher before any setText, so restoring text cannot reach a stale item. The empty case will now explicitly setText(""), and the existing addTextChangedListener call becomes setCustomWatcher.

I could instead keep a single watcher in the ViewHolder and change the item it points at. That would mean rewriting every anonymous watcher body, and they differ slightly between branches. Tagging the view keeps those bodies unchanged and makes the change mechanical and easy to check. The instanceof check in the clear helper covers views that were never tagged and a null tag.

There are edge cases I still need to look at. When a recycled row is bound to a non-custom option, the box is probably hidden, but its old watcher stays attached. That is mostly harmless, since a hidden box gets no input, but it is worth confirming. Also, setEnabled in one branch runs after the text is restored and before the watcher is attached, and that order is fine. Clearing in the branch and again inside setCustomWatcher is redundant, but it costs nothing.

A test should scroll a list with several custom options so the rows are recycled. It should type into one option's box and check that only that option's "input" changes. It should also confirm that an option with empty input shows an empty box after reuse, and that binding a row does not change any item's stored "input".